Rename the local variable `vector1` to `vector` in the CAKE and NETHER_STAR teleport branches of TeleportListener. The trailing "1" suggests a second vector that does not exist, which makes readers look for one. Player behaviour must stay exactly the same.

In the CAKE branch and again in the NETHER_STAR branch of the listener, the code cancels the event, reads the player's velocity into a local named `vector1`, sets its Y to 1.7, writes it back with `p.setVelocity`, adds a SPEED potion effect, closes the inventory and schedules a delayed task. The numbered name `vector1` implies a `vector2` somewhere, but each branch has only one vector. I rename it to `vector` in both places so the two blocks read the same and carry no misleading suffix.

This is a rename only, so the launch velocity, the effect, the inventory close and the scheduled task all stay as they are. Each local is scoped to its own branch. Before renaming, I still need to check that no other `vector` is declared in an enclosing scope of either branch, because that would shadow it or fail to compile. Nothing outside these blocks needs to change. A check that both items still launch the player upward with speed is enough.